Checkout loses the order when the phone rotates. On a slow connection, if the customer taps "existing address" and then Next before their saved addresses have loaded, the address screen misbehaves, probably crashing, instead of refusing the step. Worse, after a rotation the address and payment screens forget the delivery date, time and "deliver now" choice passed from the delivery screen, so the order goes out with them missing. I want Next refused with the usual "not valid" message in that case, and a rotated checkout to place exactly the order the customer set up. A test should lock this in.

Both checkout screens read their intent extras only when savedInstanceState is null. In CheckoutAddressActivity that covers dateStr, timeStr and immediate. In CheckoutPaymentActivity it covers every field: name, phone, city, address lines, title, date, time, immediate and existingAddressId. A recreated screen therefore keeps its strings null and immediate false, even though Android hands it the same intent. The address screen also has isNewAddress, which drives its mode. Nothing probably resets it from the radio buttons that Android restores, so after a rotation the mode and the checked button can disagree.

The second fault is in the address validation. Both the Next handler and the validity check cast addressSelectionSpinner.getSelectedItem() to AddressBookItem and test getId() < 0. Before the address book arrives there is probably no selected item, so this dereferences null rather than saying "not valid". I'll switch both places to existingAddressCheck().isEmpty(). I still need to confirm that helper gives an empty string both when nothing is selected and for the -1 placeholder that loadAddressBook adds. If it does, the two "no real choice" cases become one condition.

For the extras, the simplest fix is to read them on every creation, since the intent survives recreation. The other option is to put each field into onSaveInstanceState and read it back. That adds a dozen keys that only duplicate the intent, and it is easy to miss one. For isNewAddress, I'll set it from newAddressRadioBtn.isChecked() in onPostCreate, which runs after restored view state is applied. Form text and the spinner position already come back through normal view state, probably, and the test will show whether they do.

The test needs a slow line and a rotation. To stand in for the slow line, I'll give ShadowPausedAsyncTask an executor that drops every task, so the saved addresses never arrive. Then I choose existing address, press Next, and expect the "not valid" toast. After that I switch to a new address, fill in the fields, pick spinner position 6 for the area, and recreate the screen before pressing Next.

For recreation I'll write a small helper. It pauses the controller, saves state into a Bundle, stops and destroys it, then builds a fresh activity from the same class and intent with setup(state). That way the saved bundle and the original intent visibly take the path Android uses on rotation. I reset the executor to null before the payment screen so the order request really runs. Then I build the payment screen from the address screen's next intent, recreate it too, place the order, and wait until Home starts. The assertions check the server's last order: address "Flat - 7 Nile Street, Smouha, Alexandria", delivery_date "3-4-2030 " with its trailing space kept exactly as sent, delivery_time "10:00", and immediate "false". Date and time are the key checks, because the current code sends them as null after recreation. The test needs new imports for Bundle and ShadowPausedAsyncTask.